Two display bugs need fixing. The overlay panel is stretched to the wrong size because its scale comes from a different sprite than the one drawn. Negative numbers get an extra thousands separator right after the minus sign, as in "-,123". Both should render correctly.

In drawOverlay I draw sprite 194, but the 16.16 fixed-point scale divides the requested width and height by FontTable.getWidth(195) and getHeight(195). Unless the two sprites happen to be the same size, the overlay comes out larger or smaller than the width and height asked for. The fix is to measure sprite 194, the one actually drawn. A test should check that passing the sprite's own width and height gives a scale of 65536 on each axis.

In the number formatter, the separator count is (text.length() - 1) / 3, and text includes the minus sign for negative values. For -123 that is one group instead of none, and for -123456 it is two instead of one, so a stray separator probably lands after the sign. I'll subtract one more from the length when value is negative, rather than formatting the absolute value and adding the sign back, so the rest of the method stays as it is. Tests should cover -123, -1234, -123456, and positive values such as 1234, which must stay as they are.